Drawing an outline with no width or height in the screenshot dialog, such as a single tap or a straight horizontal stroke, should simply do nothing when 截图 or 剪切 is pressed. It should not fail or leave a piece on the pane. Users slip like this easily, so it must be handled gracefully.

Both the clip and the cut paths compute the outline's bounding box and clamp minX and minY to 0. They then bail out only when maxX or maxY is at or below 0, which covers an outline lying entirely left of or above the image. A tap gives maxX equal to minX, and a straight horizontal stroke gives maxY equal to minY. Neither is caught, so the clip path goes on to build a WritableImage with a zero dimension, which JavaFX probably rejects with an exception. The cut path likely proceeds on an empty region too. The fix is to compare each maximum with its clamped minimum and return null when maxX <= minX or maxY <= minY. Because the check runs after the clamp, this also covers the old case, so one condition replaces the other in both places.

The tests should pin down both cases. A straight stroke drawn before pressing 截图, and a single-point drag before pressing 剪切, should each leave no LassoShape on the pane. A proper outline drawn afterwards should still work.